Saving a sales order leaks JDBC resources. The customer lookup prepares its statement twice, once on a separately obtained connection, and the first one is never closed. Each order item opens a new statement and result set without closing the previous ones, and the analytics log insert never closes its statement. Under load this exhausts cursors and connections. Separately, when the delivery, created or updated date cannot be converted to UTC for the tenant's timezone, the field is replaced with null and the date is lost. Resources should be released reliably, and dates that cannot be converted should keep their original value.

The order-save path in SalesOrderDefault runs several queries against one `connection`. The customer lookup first assigns `preparedStatement` from `getConnection().prepareStatement(customerQuery)` and on the very next line reassigns it from `connection.prepareStatement(customerQuery)`. The first statement is dropped without being closed, and `getConnection()` may well hand out another connection that also stays open. That line is redundant, so I remove it and keep the statement on the `connection` the rest of the method uses.

After the customer is resolved, the code sets `preparedStatement` and `rs` to null. That only drops the references and leaves the cursor open. I close `rs` and then `preparedStatement` before nulling them. The close calls go after the "Customer Id not found" throw, so they run on the normal path, where `rs` has been executed and is non-null. The throw path still depends on whatever cleanup the method has further down. I need to check that it really closes what is open at that point and does not double-close or trip over the nulled fields.

The item loop calls `connection.prepareStatement(itemQuery)` and `executeQuery()` on every pass and overwrites the previous statement and result set each time. For a large order that leaves one open cursor per item. At the top of each pass I close the previous `rs` and `preparedStatement` if they are non-null. The guards matter on the first pass, because both were nulled just before the loop. The statement from the final pass is still open when the loop ends. Its closing relies on the same end-of-method cleanup, which I need to confirm. I am reusing the existing fields and not moving to try-with-resources per iteration, because the rest of the method is built around these shared variables and the cleanup expects them.

`logAnalytics` declares `ps` inside the try and never closes it. I move the declaration above the try and close it in a finally. The close gets its own try/catch on `SQLException` that logs at SEVERE, the same way the method already reports insert failures, so a failed close cannot escape a method that is meant to swallow analytics errors. This closes the statement whether the insert succeeds or throws.

For dates, `getDateValueInUTC` starts with `retDateValue = null` and wraps its conversion in a try, so a failed parse probably returns null. `updateUtcValues` writes that result straight back into the map for DELIVERY_DATE, CREATED_DATE and UPDATED_DATE, which erases a date the caller sent whenever it cannot be converted. I add a small helper that returns the UTC `DateTime` when conversion works and the original string when it does not. All three fields use it. The map holds `Object`, so a mixed value type is legal. I should still check that code reading these fields accepts either a `DateTime` or a `String`.

Tests should cover three things. First, a convertible date in each of the three fields comes back as a UTC `DateTime`. Second, a date that cannot be converted comes back unchanged instead of null. Third, absent fields stay untouched. With a mocked `Connection`, I would check that the customer statement is prepared exactly once, on the passed connection, and that for an order with several items every statement and result set is closed. For `logAnalytics`, the statement should be closed both after a successful insert and when `executeUpdate` throws.